The voicemail detail screen can only get a phone-number view model from the shared native view model. It cannot get the voicemail it is showing, so it cannot render per-voicemail states such as deactivated, preparing or download error. Expose the currently displayed voicemail to the Java side so the screen can react to it.

Right now IVoiceMailDetailViewModel declares a single abstract accessor, getPhoneNumberViewModel. Its CppProxy forwards that call through a private native method that takes the stored nativeRef. The view needs the voicemail object itself. The detail view interface is growing showDeactivatedState(IVoicemail), which needs a voicemail to pass in, and IVoicemail already offers getDeactivated and, now, a list of formatted receiver numbers. I'll add an abstract getCurrentVoicemail returning IVoicemail and mirror the existing pattern in CppProxy: an override that calls native_getCurrentVoicemail(this.nativeRef). I'm not inventing a separate Java-side cache, because the native model owns the state.

The native implementation and the JNI registration for native_getCurrentVoicemail still need a look and have to exist. Otherwise the call fails at runtime when it can't link to the native method. Whether the native side can return null before a voicemail is loaded isn't clear. The presenter should probably guard for that. A test should confirm that the proxy returns the voicemail the native model currently holds.